The nested factory and listener types of BaseRecyclerViewAdapter go by several different names across screens. The same role is called ViewHolderFactory, HolderFactory or ViewProvider, and the click callback is ClickListener in one place and SelectionListener in another. Some screens already use the AdapterDelegate and OnItemClickListener names. Every screen should use this one vocabulary for the adapter delegate and the item click listener, so the code compiles against a single adapter API and is easier to read and maintain. Rows must still render and respond to clicks as they do today.

In this activity, DetailViewHolder takes a BaseRecyclerViewAdapter.ViewHolderFactory and a ViewHolder.ClickListener and passes both to super. DetailViewHolderFactory extends ViewHolderFactory and overrides createHolderAt(View, ViewHolderFactory, int, ClickListener) to build a DetailViewHolder with the shared PostponeTransactionDetailOutput. The base adapter's delegate and listener types are being unified under AdapterDelegate and ViewHolder.OnItemClickListener, so these old names have to go. If they stay, the constructor and the override no longer line up with the base class, and the @Override annotations stop compiling.

The fix is only a rename of the types in the holder constructor, the factory's superclass, and the createHolderAt signature. The bodies stay as they are: the holder still calls super(view, adapterDelegate, clickListener), and the factory still returns new DetailViewHolder(rowView, adapterDelegate, output, clickListener). I could keep the old names as aliases or deprecated subclasses in the base adapter. That would leave the mixed vocabulary in place, though, so I'll migrate every caller instead.

I need to check that createHolderAt, with its argument order (view, delegate, int, listener), matches the unified AdapterDelegate method. Other screens show different shapes. One overrides createHolder without the int, and another renames createViewHolder and getLayoutId to createHolderAt and getItemLayoutId, and getViewType to getViewTypeFor. So each subclass has to be checked against the real base signatures. A test should confirm that the detail list still shows its rows, including the extra remaining-amount line, and that tapping a row still reaches the listener.